StartupTaskLambda only implements the standard Function2. Callers that expect the app's own two-argument callable interface, such as an effect's block, cannot accept it and fail with a cast error. It should be usable wherever that interface is expected, with the same behaviour as invoke.

Today StartupTaskLambda extends SuspendLambda and implements only kotlin's Function2, so invoke(scope, continuation) is its only entry point. Other parts of the app now call two-argument blocks through kb.e_2 and its k(obj, obj2) method. A sibling delegate is moving its call from ((kb.f_2) fourthArg).d(scope, composer, 6) to ((kb.e_2) fourthArg).k(composer, 6). So anything passed as such a block has to be a kb.e_2, or the cast throws ClassCastException. I make the class implement kb.e_2 as well and add k, which just forwards to invoke. I do the same for ScreenActionTask with kb.a_2 and a(), which forwards to invoke().

I keep Function2 in place instead of replacing it. Other callers probably still use invoke, and keeping both interfaces means neither group of callers breaks. Forwarding means the kind-dispatch and the casts of the captured values stay in o and invokeSuspend. Each kind should still get a matching captured type, because k adds no checks of its own. A test should check that k(a, b) returns the same thing as invoke(a, b) for a given kind. I still need to find any other lambdas handed to kb.e_2 call sites.